The ad view class has collected dead and confusing code that makes it harder to read and maintain. Several local variables are computed and never used, one catch clause and one import can never matter, a method ends with a stray semicolon, the banner tracking message's time type is set from a bare number, and some locals have unclear names such as a single-letter duration and upper-case array names. I want it tidied so that it reads clearly and the compiler gives no warnings for it. What it sends, shows and reports must stay exactly the same.

The constructor reads Build.PRODUCT into a local called Manufacture that nothing reads. It copies Build.MODEL into a model local only to pass it to setmodelType. The two logo-loading paths put file.getAbsolutePath() into a local named fileSting and use it once. The network-name lookup calls getAllNetworkInfo() and reads nwi.getType() into netType, and neither result is ever used. The banner loader catches MalformedURLException and then Exception, both with empty bodies, and the method closes with a stray `};`. The event-ordinal cache uses EVENTORDINAL and localEventOrdinal and ten numbered exception names. The stay-time cases call the elapsed duration D.

Nothing here is a runtime fault. The cost is readability and warnings. Unused locals hide what the code depends on, and Manufacture suggests the product string is reported somewhere when it is not. The MalformedURLException catch adds nothing because the Exception catch after it does the same empty thing. The bare 3 in bannerTimeMsg.setTimeType hides what kind of time record the banner load produces.

I will inline Build.MODEL and file.getAbsolutePath() at their single uses and delete the unused locals, the redundant catch, the stray semicolon and the MalformedURLException import. I will set the time type through RequestTrackingTimeMsg.evrytimeCaputread. The name is awkward, but it appears to be the existing name for this type, and adding a second constant for the same value would be worse. I still need to confirm that it holds 3, because the server probably reads the number. In getEventOrdinalMap I will rename the locals to map and caseNumbers and the exception variables to ignored. The case numbers 1 to 10 and the lazy, lock-free caching in eventOrdinals stay as they are. In the switch, D becomes elapsedMs, and the divisions by 1000L and 1000 stay unchanged.

There are a few edge cases to check. Moving getAbsolutePath() inside the try in the first logo path has no practical effect, since it does not throw for a plain File. Dropping getAllNetworkInfo() removes one system call inside the try. If that call could throw where getActiveNetworkInfo() would not, netConName used to stay null and now might not, so I should check the permissions path, though I expect both calls to behave the same. Each stay-time case declares its own duration inside a block, which is why D already compiled in every case, and elapsedMs will compile the same way. The catch variables can all share the name ignored because each sits in its own catch scope.

Other files probably want the same treatment so the sweep is consistent. DownThread's handler messages use bare what values that should be replaced with the adapter's named download constants. The adapter has redundant `== true` comparisons, Intent objects created and then overwritten, and a builder declared on one line and assigned on the next. DownloadUtils spells out the fully qualified Intent.ACTION_VIEW. I need to confirm that each named constant matches the number it replaces, or the handler branches will change.

A test should show that behaviour is unchanged. The tracking message still carries Build.MODEL, the release version, the publisher ID and the device ID. The banner time message still sends time type 3. getEventOrdinalMap still returns the same case number for each SYSTEM_EVENT_ENUM value and the same array on repeat calls. Stay times are still whole seconds between start and end. A cached logo file still decodes into logoBitmap, and a missing logo file still leaves logoBitmap unchanged. The connection name is still null when there is no active network.